The news screen's method that marks a message read or deletes it decides what to do by comparing against bare numbers, and passes a bare number as the handler message code for deletion. Other parts of the screen use named values for these operations. The branching should read consistently and be hard to mismatch, with request behaviour unchanged.

Right now the method adds CustomerId and MessageId to a RequestParams. When num is 1 it posts OperateStatus "1" to AdressManager.DELET_NEWS_LIST with handler code 3. When num is 2 it posts OperateStatus "2" with handler code 2. Nothing says which number means read and which means delete, so a caller or the handler can drift without anyone noticing. The activity probably already has named constants for these operations, READ_MESSAGE and DELET_MESSAGE. I'll compare num against them and use DELET_MESSAGE as the delete reply code, so the request side and mHandler's switch share one name.

This only keeps behaviour if READ_MESSAGE equals 1 and DELET_MESSAGE equals 2. I need to check those definitions and confirm that mHandler treats what 2 as the delete result. The OperateStatus strings stay literal because they are server values, not local codes. The read branch keeps handler code 3, since no constant I know of matches it. A test should pin down that each input sends the same OperateStatus and arrives at the same handler case as before.